On the home screen's tab strip in A_fragment, the selected tab is drawn with the wrong background. The highlight of the active tab should match the app's intended selected-tab look, both on first display and after the user switches tabs. That way the strip looks consistent with the rest of the redesigned UI.

Today A_fragment marks the active tab in two places, and both use R.drawable.index_tab_sel. The first is the loop that fills textViewList from radioGroup's children, which highlights index 0. The second is initback(id), which highlights the child whose id matches. Unselected children get a plain #ffffff background color, and the selected one also gets white text. The fix is to point both places at the index_setback drawable instead. Its resource file still needs a look to confirm it exists and gives a background that white text can be read on. I am not going to change what index_tab_sel itself contains, because other screens may still use it. Swapping the reference keeps the change local.

Both call sites must change together. If only one changes, the first tab would look different on first load than after the user taps back to it. The unselected branch and the text colors stay as they are. This seems to be part of a wider visual pass, since title-bar icon sizes and paddings elsewhere are changing too. A check should confirm that the first tab and any tab picked later both show index_setback, and that the other tabs stay white.